The singleton is reached as `UserManager.getInstance()` at Kotlin call sites in VideoChatActivity, the member and turntable managers, several view models, and the registration screens. Every Kotlin caller should use the `UserManager.instance` property form, so access is consistent across the codebase. Behaviour must stay exactly the same.

In VideoChatActivity the gift handler compares the sender id with `UserManager.getInstance().userInfo?._id`. Only gifts the current user sent are queued. The periodic loop fetches the member manager through `getInstance().getMemberManager()` after each delay. The same getter is repeated across other classes. The goal is a uniform Kotlin-style access path, so I switch each caller to `UserManager.instance`. The property returns the same singleton, so nullability and comparisons stay as they are. The gift filter and the coin and callId fallbacks of 0 and "" do not change.

I am not adding a Kotlin alias next to the old getter, because that would keep two spellings in use. I still need to check how UserManager exposes `instance`. If it is a Kotlin companion property, Java callers probably see `getInstance()`, and any Java files should keep working. A build that compiles every module is the real check. No behavioural test is needed beyond confirming that gift queuing and wallet refresh still work.